When a menu is longer than the screen, pressing UP on the first item wraps the selection to the last item, but the list does not scroll far enough to show it. The highlighted entry sits off-screen until the user scrolls. Wrapping should leave the last item visible at the bottom, in the same place where scrolling DOWN would leave it, so the menus stay usable.

Today the UP wrap in the first menu handler sets game.menuController.scrollOffset to vector.length / maxViewableItems. With 10 items and 4 visible, that gives 2, so rows 2 to 5 are on screen while listIndex is 9. The second handler computes the offset as (game.listIndex + 1) % maxViewableItems, both on wrap and when listIndex + 1 exceeds maxViewableItems. That also gives 2 for the 10-and-4 case, and it is not even monotonic as the index grows. It also writes to a bare scrollOffset, while its else branch resets game.menuController.scrollOffset. The bare name is probably not the controller's field, so those writes probably never reach the renderer. The offset that keeps the last item on the bottom row is length minus the visible count, which is where DOWN leaves it according to the comment. So I use vector.length - maxViewableItems in the first handler and (listIndex + 1) - maxViewableItems in the second. In the second handler I also write to game.menuController.scrollOffset.

The wrap adjustment stays guarded by length > maxViewableItems, so lists that fit on screen keep their current offset. The same division bug sits in MenuPanel.moveSelection for pageOffset, and I fix it the same way there, with 8 items and 5 visible now giving 3. A test should check that with 10 items and 4 visible, UP from index 0 gives index 9 and offset 6, and the same for 8 and 5 in MenuPanel. It should also cover a list exactly maxViewableItems long, where the offset should not change.